The view holder in SpecialYogaAdapter, like other adapters and fragments, casts every findViewById result explicitly. That clutters the code and triggers redundant-cast lint warnings. Remove the unneeded casts across the app. Behaviour must stay exactly the same.

In the ViewHolder constructor, pYogaNameSi and pYogaNameEn are cast to TextView and pPic to ImageView before assignment. Since findViewById is generic in the View and Activity APIs the project is probably compiling against, the return type is inferred from the field's declared type. The casts add nothing beyond noise and lint warnings. Dropping them leaves the same runtime check, now an implicit cast at the assignment, so a wrong layout id would still fail with a ClassCastException. That is why this is a pure cleanup. I'm not touching the click listener or the rest of the holder.

The same pattern shows up in SubaMasaAdapter and in many fragments (NetFragment, RahuFragment, ItemFragment, and others). There I also drop a redundant LayoutManager cast and stray parentheses around getActivity(). I still need to check that each assignment target has a concrete declared type so inference picks the right view class. No new test is needed beyond making sure the build compiles and the screens still inflate and bind.